The database layer imports Room and SQLite types under misleading aliases. The worst is androidx.sqlite.SQLiteConnection imported as TransactionalDatabase, which suggests a transaction wrapper that does not exist. This file is one of the places that does it, in the migration that creates the books table. Anyone reading a migrate override or an open delegate callback has to look up what the alias really points to, and the name invites wrong assumptions about transactional behaviour. I want these files to refer to the real library types by their real names, with no change in behaviour.

Right now BooksTableMigration imports androidx.sqlite.SQLiteConnection under the alias TransactionalDatabase. It overrides Migration.migrate with a parameter of that aliased type. The body calls the execSQL extension from androidx.sqlite to run a single CREATE TABLE IF NOT EXISTS for `books`. The alias is only a local name, so the compiled signature is already migrate(SQLiteConnection). Nothing at runtime is wrong. The problem is readability. "TransactionalDatabase" suggests the connection is already inside a transaction, or that it is a project-specific wrapper. Neither is visible in this file, and the alias hides that this is the plain driver connection.

The fix is to import SQLiteConnection under its own name and write the migrate override against it. I could rename the alias to something more honest, but any alias still makes readers chase the import. The same pattern shows up across the database code. It appears in the ebook parent migration, in the open delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and in the repository's queryParents. BookDatabase also has SupportSQLiteDatabase aliased as SqlDatabase. So I will drop aliases everywhere rather than invent better ones. That keeps every file consistent with how the Room and SQLite docs name these types.

Edge cases are few, because this is a name-only change. I need to keep the androidx.sqlite.execSQL import, since the body depends on that extension. I also need to make sure no other declaration in the package or file is already called SQLiteConnection, which would cause a clash once the alias goes. BookDatabase imports both SupportSQLiteDatabase and SQLiteConnection. Migration has overloads for both, so each override must keep the parameter type it had, not switch between them. The SQL string stays byte-for-byte identical. Any change there would alter the schema that onValidateSchema checks against. The constructor keeps taking startVersion and endVersion and passes them straight to Migration.

For testing, the compiled signatures should be unchanged, so existing migration tests should pass untouched. If a migration test exists for this class, it should run BooksTableMigration on a connection and confirm the `books` table exists with the expected columns and primary key on `id`. It should also run the migration a second time and confirm that the IF NOT EXISTS clause makes the repeat run harmless. A full build confirms that every remaining use of the old alias names is gone.